The per-layer config bean names its boolean flags with an "is" prefix: isCurrentTask, isCurrentTasking and isHaveCreateTask. In Kotlin that prefix gives these flags awkward, inconsistent accessor names, and the form-handling code that marks the layers for the current task has to use those names everywhere. I want the flags to carry plain names without the prefix. Two things must not change. Config JSON that is already stored must load exactly as before, using the old keys. Code that still reads the old names must keep compiling.

Today handleForm first clears isCurrentTask and isCurrentTasking on every item in CurrencyConfigHelper.layerConfig.config. It then walks the response and sets both flags to true on the first layer whose layerName equals a result's projName. Further down it either updates an existing item, writing isHaveCreateTask among other fields, or builds a new CurrencyConfigBeanItem with named constructor arguments that set both task flags to true. Every one of these sites, plus the method's doc comment, uses the "is"-prefixed names, so all of them have to move once the bean properties are renamed. The named constructor arguments matter most, because they stop compiling when the parameter names change.

The main risk is the stored config. This file imports Gson's JsonParser, so the config is probably handled by Gson, which maps fields by name. If I renamed the fields and did nothing else, existing JSON keyed "isCurrentTask" would no longer match. The flags would silently come back false, which breaks which layers count as current. To avoid that, I keep the old keys through @SerializedName on the renamed constructor properties.

For callers I haven't migrated, I add isCurrentTask, isCurrentTasking and isHaveCreateTask back as computed properties in the class body, all delegating to the new properties. Only isCurrentTask needs a setter. That setter gets @JvmName("setIsCurrentTask") so its JVM name can't collide with the setter generated for currentTask. Because these shims have no backing fields, Gson should not serialize them as extra keys. I still need to check that with a real round trip.

The bean change also adds an explicit getTableName() whose JVM name is set to tableName. The two MainMapModel call sites move to that function. The reason for this part is unclear to me from here, so I'll confirm other users of tableName still resolve.

Tests should cover three things. First, JSON with the old keys deserializes into the new properties, and serializing writes the old keys back with no duplicates. Second, handleForm leaves only the layers named in the response with both flags set. Third, a newly created item starts with both flags true and haveCreateTask set to the computed value.